The date helper class is called DateUtils2, a confusing name that suggests an older DateUtils sits beside it. The AI conversation screens and adapters depend on it. It should carry a plain name so readers aren't left hunting for a sibling that isn't the one in use.

Today the AI conversation code builds its timestamps with DateUtils2. It uses parseCustomTimestamp to read createdAt values and formatTime to produce the header text. The unified adapter keeps one instance in a dateUtils field, and so does HomeAiConversationActivity. AiConversationAdapter builds a fresh instance at each call in shouldShowTime and bind. The class holds a SimpleDateFormat for "yyyyMMddHHmmss" and one for "HH:mm". The "2" suffix carries no meaning, so I'm renaming the class to DateUtils and keeping its body the same.

A pure rename means every import and constructor call has to move together: this adapter, the activity and AiConversationAdapter. Otherwise the build breaks. Behaviour should not change. That includes the five-minute gap rule in shouldShowTime and its handling of negative gaps. Before renaming I still need to check whether some other class already uses the name DateUtils in that package, or elsewhere in a way that could clash. A test on parseCustomTimestamp and formatTime round-tripping a sample stamp is enough to pin behaviour.